ViewBinder has drifted into a grab bag. Besides its one child-view lookup, it carries three aliases of that lookup and four ad-loading shortcuts that only forward to AdManager. Callers are inconsistent as a result, and the class no longer matches its stated purpose. The wanted outcome is that ViewBinder only does view lookup, and ad loading is requested from AdManager directly.

Today ViewBinder has the generic findChildViewById, which walks the root's children. It also has findChildView, findView and findChildById, which each just call findChildViewById. On top of that are setupBanner, loadBanner and bindAds, all calling AdManager.loadBanner, and loadNativeAd, which calls AdManager.loadNativeAd. None of them adds behaviour, and the ad shortcuts make a view helper depend on the ads package. I will cut the class down to findChildViewById and drop the Context and AdManager imports. I could keep the aliases as deprecated forwards, but they hide nothing worth hiding, so callers should use the real name.

Every caller has to move over. In DigitalFragment and QiblaFragment, findChildView becomes findChildViewById. Where there is no cast, the type argument View has to be spelled out, because Kotlin cannot infer T from a plain assignment. setupBanner calls become AdManager.loadBanner, with the import added. The AppUtils setupBanner call in QiblaFragment gets the same treatment, since AppUtils is losing its ad shortcuts too. Other uses of the removed methods probably exist and still need a search. A compile of every module is the real check. A simple test should confirm that a known id is found and a missing id gives null.